The bottom-sheet popups are misbehaving. The "publish" popup does not sit at the bottom of the screen: it appears in the wrong place, offset vertically. The spinner drop-down popup does not work with the spinner window and its list adapter as they now stand, so it cannot list items, preselect the entry whose value matches the given value (after trimming), or report a choice. The three-option chat popup also needs one shared click behaviour: mark the tapped option as selected, run its callback, then close. These are basic UI flows users hit constantly.

In the publish popup, the call to showAtLocation passes the arguments in the wrong order: gravity is 0 and Gravity.BOTTOM lands in the y slot. So the window is placed with no gravity, pushed down by whatever that constant's value is, instead of anchored to the bottom with y 0. Putting gravity second with x and y both 0 fixes it. The dismiss listener that follows is unchanged, so onDismissed still runs after every dismissal.

The spinner popup calls refreshData, setSelectedIndex and setItemListener. The adapter now offers setData(list, index) and setSelection(index). SpinerPopWindow probably mirrors those names, with setOnItemSelectListener, but that still needs a look. The selection logic stays as it is: it starts at 0, and each exact match against value.trim() moves it, so the last match wins. A null value would still throw.

For the chat popup I want a single static helper that takes the three ImageViews, the listener, the window and the clicked view. It checks whether view.findViewById(x.getId()) returns x, which is true if the clicked view is that image or contains it. It sets each image's selected state to match, calls the first matching callback in first, second, third order, and always dismisses. One edge case: a container holding several images marks all of them selected but fires only the first callback.

A Robolectric test should pin down the following. The publish popup shows at gravity BOTTOM with y 0, and a tap reports its callback and then closes the popup. The spinner shows three rows, colours the row matching " 2 " blue, and a click reports "dismiss" then "item 2" and leaves the popup closed.